In CallManageActivity, getLaneReq builds an AnswerGetLaneReq but stores it in a local named getVehicleInfoReq. The name looks copied from a vehicle-info request and misleads readers. It should be named for what it holds. Behaviour must not change. Similar mismatched local names elsewhere in the app need the same cleanup.

getLaneReq creates an AnswerGetLaneReq and sets its parking key from mSelectedParkKey and its token from NetCacheConfig.token. It logs the request's toString through LogThread and returns it. The local holding it is called getVehicleInfoReq, which says nothing about lanes. It is probably a leftover from copying another builder. Someone reading it could think the wrong request type is sent. I'll rename it laneReq, which fits the method and the type. I'm renaming rather than returning the object straight after the setters, because the log call needs a handle on it.

Other files have the same problem. There are loginResp locals for delete and gate responses, commPullMsgReq holding a CommMsgResp, carInBeanList holding dispatch data, and fieldVehicleBean holding a BlackBean. I'm renaming those too, plus the comment that names carInBeanList. The variables are local, so nothing outside them is affected. The log output and request contents stay exactly the same, so a compile and the existing behaviour checks are enough.